Light strips attached to a hub sometimes appear with another strip's state, or disappear entirely, when the hub's sub-device tables do not line up. This happens when a strip entry has no matching state or a state fails to parse. A state entry whose power value is missing or not an integer can break the whole hub stream. Setting a strip property with an empty hub id crashes when no hub matches the strip's parent. Errors from the inner subscription are dropped without notice. Strips should pair with their own state, bad entries should not poison everything else, and failures should be reported.

The parsing code builds two lists from each hub's sub-device tables: strips with an id from HubsUtility.parentDeviceId(hub.id, key), and LightstripState objects with the same kind of id. Both lists are sorted by id and then combined with zip. zip pairs by position and stops at the shorter list. If one side has an extra entry, or a state is dropped because it threw JSONException and became null, every later pair shifts. Strips then get a neighbour's state, and trailing strips are lost. The state parser also reads power with an unchecked `as Int`. A missing or non-integer value throws something other than JSONException, so the surrounding catch misses it and RxJava's map turns it into an error for the whole stream.

I'll pair by id instead. For each strip I look up the state with the same id. If there is none, I drop that strip through mapNotNull, so a missing state costs only its own strip. Simply guarding zip would not help, because a positional pairing cannot recover from a missing state. A linear search per strip is fine for the few sub-devices a hub has. The existing rm check stays inside the loop, so strips flagged "true" are still skipped. For power I switch to a safe cast: null or a non-Int compares unequal to 1, so the strip reads as off. The stream keeps running.

Two setter paths in the use case fall back to looking up the hub by lightStripWithState.parentId when the selected hub has an empty id. They use first() on the filtered list, which throws NoSuchElementException when nothing matches. The code after that is already wrapped in `hubWithState?.let`, so firstOrNull() fits directly. No match means the property set is skipped instead of crashing. Those paths still call blockingFirst on getHubsWithState, which blocks the calling thread until all three sources have emitted. I am not changing that here, but callers on the main thread probably deserve a look.

There is also an inner observer whose onError is empty. The outer emitter never finishes when that subscription fails, and the subscriber waits forever with no signal. I'll forward the throwable with emitter.onError(e). I should check whether this emitter can have already terminated at that point, and how downstream subscribers react to the new error. The comments that talk about the "zip step" and sorting so the lists zip consistently need rewording to describe pairing by id.

Tests should cover these cases:
- A hub whose strip table has an id missing from the state table: the other strips must keep their own states, and the unmatched strip must be absent.
- A state entry with power missing or given as a string: it must produce an off strip and not error the stream.
- rm set to "true": the strip is still excluded.
- A property set with an empty hub id and a parentId matching no hub: no exception, and no hub update is issued.